The question page's click and pager handlers have a muddled naming scheme. Options 1–3 use one family of names, options 4 and 5 use another, and the pager and back-button handlers carry bare numeric suffixes whose meaning is unclear. Anyone reading or editing this screen has to work out which handler belongs where. I want consistent, descriptive names across all of the screen's handlers, so each one's role is obvious. Behaviour must not change.

Today Page_Topic wires options 0–2 to ChoiceButton1Listener through ChoiceButton3Listener. Options 3 and 4 go to OptionClickListener4 and OptionClickListener5. The pager uses PageChangeListener2 and the back button uses ExitClickListener2. I'll rename these to ChoiceButton4Listener, ChoiceButton5Listener, TopicPageChangeListener and TopicExitClickListener, and update the four construction sites in this file. Nothing else in the handlers should move.

The option-4 handler must keep saving answer code 4, comparing against rightOption 4 and restoring answerDrawables[3] on deselect. The option-5 handler must keep code 5 and index 4. Both still mark the question answered before saving, so repeat taps during the 500 ms delayed page change are ignored. Both still post message 1 only while current is below count - 1.

The option-5 class doc refers to the option-4 class by name, so it needs the new name. FavoriteClickListener's comment mentions the old pager listener name and should follow too. Other references to the old names probably exist elsewhere in the project and still need a search, because a stale reference would break the build.

A test should check the following on a single-choice page:
- tapping option 4 records selection 4, and tapping option 5 records selection 5;
- on a multi-choice page, deselecting option 4 or 5 shows the right icon;
- paging still updates the current index and the favourite icon;
- the back button still leaves the screen.